Several Robolectric page test classes each carry private copies of the same small helpers. One reads a text view's text out of a dialog, and another builds a context-menu item for a given group and row. Other copies open and close pages, click views, and fetch track info. The copies drift and clutter each test. The tests should share one set of these helpers so each test file holds only its tests.

PagesA1Test ends with two private static helpers. `dialogText(Dialog, int)` casts the dialog's view to a TextView and returns its text as a String. `groupItem(int, int)` builds a RoboMenuItem with the position as its id and sets its group id. PagesD2Test and ReferencePageTest have near-identical versions, and some of those are named differently, such as `text`. AudioPageDriver is already the shared object these tests use to open pages and run services, so I'm moving the helpers there as public statics. The alternative is a base test class, but that would force inheritance on classes that already just hold a driver.

For this file the change is small. I delete the two private methods and statically import `dialogText` and `groupItem` from AudioPageDriver, so the call sites stay as they are. The MenuItem and RoboMenuItem imports become unused and go. TextView and Dialog probably stay in use elsewhere in the file, so I leave those imports alone. The track-info helper here still uses ShadowDialog.getLatestDialog, while the driver's `trackInfo` looks up dialog id 2. I keep the local one rather than change what it returns. Behaviour must not change, so the existing tests passing unchanged is the check.